The email input on the profile screen gets a new pattern-checking text watcher every time the binding runs a full rebind or sees the related dirty bit. Watchers stack up, so each keystroke is checked several times and the work grows with every rebind. The email field should carry exactly one pattern watcher no matter how often it rebinds.

In the binding pass in ProfileBindingImpl, whenever dirtyFlags intersects 0x410 (a full rebind, or bit 0x10), the code builds a fresh PatternTextWatcher around emailInput and calls addTextChangedListener. Nothing removes the earlier one. So every qualifying pass leaves one more listener on the field, and each text change then runs through all of them. The watcher only wraps emailInput. Because the view never changes, one instance is enough.

I'll keep the watcher in a field, emailPatternWatcher, and only create and attach it when that field is still null and the same flag condition holds. Another option is to remove the old watcher and add a new one on each pass. That still churns and gains nothing, because the watcher carries no bound data. The first full rebind still attaches it, and later passes with 0x410 skip it. The binding probably needs no teardown for it, since the watcher lives with the view. I'd still look at whether any code path rebinds a different emailInput. A test should trigger several full rebinds, type into the field, and check that the pattern logic runs once per change.